The fake backend the UI tests run against now holds three pending approvals for the signed-in user instead of two, probably with one belonging to a project other than his first one, 滨江花园. The work dashboard tests still expect a count of two on the 审批 tile in the work grid and on the red approval badge in the home shortcuts, so they no longer match the data. The expectations need to follow the data so the tests keep checking what users see.

In this test class the home screen's work tab is checked in two places. The ViewPager tile named 审批 has its tv_msg_num asserted to be "2". After a pull on the SmartRefreshLayout, the test waits until shenpi_tv_red reads "2" and qiangdan_tv_red reads "1". Both counts come from the approval data served to the app, and that data now has a third approval waiting for the user. The grab-pool count of one is unaffected. So the tile and the shortcut badge should both read "3", and the comment above the tiles should say three approvals.

The counts in the other tests suggest the split. The approval list reached through ApprovalEntryActivity now expects three items. The ApproveActivity lists opened from the home tile still expect two, which are described as the approvals of 滨江花园. That list is probably scoped to the chosen plot, while the badges and the approval hub count everything waiting for the user. For that reason I keep the badge assertions at the total and do not scope them to one project. The grab badge stays at "1". The test should pin that the tile and the shortcut badge agree on the total. It keeps using Idle.until for the shortcut badges, because they only fill in after the refresh.